When the checksum service returns a response whose data has no checksum, the OTP screen crashes instead of failing cleanly. This happens both in the flow that goes on to the wallet request and in the OTP generation flow. A missing checksum should be handled like an empty one: the request stops and the user gets the generic error, not a crash.

In OtpActivity, two success callbacks for the checksum call check that transactionEncryption and its getData() are non-null. They then call getData().getChecksum().equalsIgnoreCase(""). One is the callback that then sends the map to the wallet. The other is the one in front of generateOtp. If the server sends data without a checksum field, getChecksum() probably returns null. The equalsIgnoreCase call then throws a NullPointerException inside the callback. That crashes the activity instead of reaching the else branch, which per the comment hides the progress dialog and shows the generic error.

The fix is to add a getChecksum() != null check before the emptiness check in both conditions. I keep the existing short-circuit chain and the equalsIgnoreCase("") comparison rather than restructuring, such as pulling the checksum into a local or using a TextUtils helper. That keeps both call sites identical to each other and leaves the fallback path untouched. Both sites need the same fix, because the second one has the same pattern. A test should feed each callback a response with null data, with a null checksum, and with an empty checksum. In all three cases it should confirm the error path runs and the wallet request is not made. A non-empty checksum should still be put into the map and sent.